Each hand-written binding class under com.a3733.gamebox.databinding, such as DialogZhHaoAlertBinding and its sibling dialog and activity bindings, carries its own copy of the same code. Each has an inflate factory, a findViewById-then-null-check step for every view, and a private helper that builds the "Missing required view with ID" error. This copying makes the classes noisy and easy to let drift apart. The bindings should keep a short bind(View) entry point and share a single lookup behaviour, so a missing view is still reported clearly.

Today DialogZhHaoAlertBinding.bind looks up cancel, ok, title and msg by id in turn. After each lookup it checks for null and throws a NullPointerException built by a private missing() helper, which names the resource. The class also has an inflate(LayoutInflater, ViewGroup, boolean) factory that inflates R.layout.dialog_zh_hao_alert, attaches to the parent when asked, and hands off to bind. The binding classes for about, account cancellation, web, edit name and select sex repeat the same pattern line for line. I plan one shared static helper, ViewBindings.find(root, id), in com.a3733.cwbgamebox.ui.base. It does the findViewById and the null check and returns the view typed as the caller wants. Each bind then becomes one call per view. I also drop inflate and the per-class missing() helper. A common base class would be heavier, and each class already builds its own constructor call.

Dropping inflate is the risky part. Every place that calls DialogZhHaoAlertBinding.inflate, or the inflate of a sibling binding, needs a look. Those callers probably have to inflate the layout themselves and then call bind. The unused LayoutInflater, ViewGroup and Nullable imports go away. The helper should keep the current failure: a NullPointerException whose message names the id through getResourceName. Its generic return type should only rely on the declared field type. A test should bind a layout with all ids present and check that each field is the right view. It should also remove one id and confirm that the exception message still reads "Missing required view with ID:" followed by the resource name.